The emoji manager singleton in the common library has been renamed, so the callers still using the old name no longer match it. The comment-details input watcher, which turns typed emoji text into emoji, needs to point at the renamed class so it compiles and keeps working.

DetailsInputWatcher imports EmojiManager from the common library's emoji view package. When the earlier branch does not apply, it asks the singleton whether the typed input holds convertible emoji text. It then calls textToEmoji and sets the converted result on commentInput, putting the cursor at the end. The manager class in that package now goes by RensaVioEmojiManager, alongside the existing RensaVio-prefixed emoji data types, so the old import no longer resolves. The simplest fix is to swap the import and the two getInstance call sites. Adding a shim class under the old name would only keep two names for one singleton.

The method names containsEmojiText and textToEmoji stay the same, so nothing changes in behaviour. setText still fires the watcher again, and the earlier branch still handles that. The same rename is needed in ScrollInputWatcher, FaceGifHelper, EmojiFrameLayout, EmojiFragment and the Kotlin CommentSendListener. A build plus a quick check that typed emoji codes still convert in the comment box should confirm the change.